In the product modifier chooser, a group whose maxAmount is 0 means there is no upper limit. Today nothing in such a group can be chosen: tapping a row or checking a checkbox does nothing, so extras like cheese or bacon never reach the order or its price. Both ways of choosing should work in unlimited groups.

Right now the row click handler toggles a non-required child only when the group's summed amount is below groupModifier.maxAmount. The checkbox handler sets amount to 1 and calls mPresenter.onChildModifierSelected under that same condition; otherwise it reverts the checkbox. When maxAmount is 0, currentAmount < 0 is never true, even with nothing selected. So a group that means "no limit" behaves like a group that is always full. That is the whole bug.

I'll fix it at both call sites by also letting the action through when maxAmount == 0. I'll leave the "full group" behaviour alone for positive limits, and required children still ignore row clicks. I'm keeping the check inline in both places so they match, and I'll update the comments to say 0 means no limit. Unchecking by row depends on the same limit check, so it changes along with it. Whether the presenter or the price calculation also treat 0 as a real cap probably needs a look. The test should build a group with maxAmount 0 and two modifiers, select one by checkbox and one by row, and check that both stay checked. After confirming, the line price should be the base price plus both modifier prices.